Java code such as callbacks and listeners cannot call the companion accessors of CreditCardOnlineApprovalBankInformationActivity as plain static methods. It has to go through the Companion instance. These accessors should be callable statically from Java, the same way the other screens' helpers already are.

The companion object of CreditCardOnlineApprovalBankInformationActivity holds three helpers. getInformationMessageTextView and getMainContainerView return the private views mInformationMessageTextView and mMainContainerView. animateContentIn runs ReboundAnimations.animate on the image, the message text and the continue button. Without @JvmStatic, Kotlin compiles these as instance methods on the Companion object, so Java callers must write Companion.getMainContainerView(...). What I want is a true static method on the activity class. Adding @JvmStatic to each function does that and leaves Kotlin callers unchanged. The other screens are getting the same annotation on their companion helpers, so this keeps them consistent. I could make the fields themselves visible to Java, but that would expose the views more widely than these narrow accessors do.

The existing caveat does not change. Calling an accessor before onCreate assigns the lateinit views still throws UninitializedPropertyAccessException, and animateContentIn has the same requirement. Java callers that currently go through Companion keep compiling, because the Companion method remains. Any Java code meant to use the static form still needs a look. A useful test calls the static getters from Java after onCreate and checks that they return the inflated views.